The dashboard breaks whenever Android recreates it, for example on rotation or after the process is restored. Its four tabs (Home, My Packages, Results, Me) each get the hosting activity handed to them when they are created. After recreation the system has to rebuild whichever tab was showing, and that fails. The wanted outcome is that every tab survives recreation and shows the signed-in student's details again, such as the name on the screen, just as it did before. This matters because users rotate their phones all the time, and a crash or blank screen there is very visible.

Today DashboardActivity builds each tab fragment by passing the activity into its constructor. That happens in the initial placement, where it either selects the packages item and shows FragMyPackages or shows FragHome. It happens again in the bottom-navigation listener for all four items and in onBackPressed, which switches back to FragHome. Each fragment keeps that reference as userInfo and uses it for preference reads, intents and toasts. FragMe even notes that the prefManager must be usable before onCreateView, because the view reads from it right after inflation.

The cause is how the fragment manager restores state. On recreation it re-instantiates fragments reflectively through a public no-argument constructor. None of these four fragments has one, so restoring the shown tab fails. Even if it somehow succeeded, userInfo would point at the destroyed old activity rather than the new one.

One option is to keep the constructors and add a factory or a custom FragmentFactory that passes the activity in. That adds plumbing just to recover something the framework already provides. Another option is to pass data through arguments, but what these fragments need is a live activity, not serialisable data. The smallest fix is to give each fragment an empty public constructor and set userInfo in onAttach by casting the context to BaseActivity. onAttach runs before onCreateView, so FragMe's need to read preferences during view setup is still met; I'll move its comment into onAttach and change its class doc to speak of the activity it is attached to. The cast assumes every host is a BaseActivity. That holds for DashboardActivity, but any other place these fragments are used needs a look. The Context import and NonNull, where they are missing, have to be added in each fragment.

In DashboardActivity the change is mechanical: every `new FragX(this)` or `new FragX(DashboardActivity.this)` becomes a no-argument call. The transactions themselves, replace into fragmentContainer with addToBackStack(null), stay as they are. The existing comment notes that onBackPressed never pops the back stack, so entries keep building up. That behaviour is separate from this fix and I'm not touching it here.

For a test, I'll sign in a registered student and build DashboardActivity with a Robolectric ActivityController. Then I'll visit each tab in turn (My Packages, Results, Me, Home), recreate the activity after each one, and assert that the fragment now showing still renders the student's name in txtName. Running recreate with each tab active covers the restore path for every fragment. Checking the name proves that userInfo points at a working activity after reattachment, not only that nothing threw.